The question model stores its question number as text, and it hands out its options only as a general list. The screens that number questions and bind option rows want a real integer number and a concrete array list of options. The model should offer both, so that callers can count, compare and pass these values without converting them each time.

Today TestQuestionModel keeps questionNumber as a String, with a String getter and setter. It also holds testOptionModelArrayList as a List<TestOptionModel>, which the getter returns unchanged. Code that orders or shows questions by number probably has to parse the string. Code that expects an ArrayList of options, such as an adapter or something that puts the list into a bundle, has to cast or copy it. I am switching questionNumber to int throughout. The options field and its getter become java.util.ArrayList. The setter still takes any List, so callers that build a plain List keep working, and it copies the input into a new ArrayList.

There are a few edge cases. A null list passed to the setter must stay null rather than turn into an empty list or throw, so the getter behaves as it did for unset data. Because the setter copies, later changes to the caller's original list no longer reach the model. I need to check whether any caller relies on that. The model is Serializable, and gson-style deserialization into an int field probably still works for numeric JSON. A quoted or blank value may not, so the server payload needs a look. Every caller of getQuestionNumber or setQuestionNumber has to move to int.

A test should pin down three things. setQuestionNumber followed by getQuestionNumber returns the same int. Setting a List yields an ArrayList with equal contents that is not the same object. Setting null gives back null.